Syncing the Freshchat user with their bikes currently hands back a single-value result type. Callers need it as a stream they can compose with other Rx streams. Change `syncUserWithBikes` to return a plain Observable. The sync work it does must stay the same.

Right now `syncUserWithBikes` checks its user, bikes and selected-bike parameters. It then streams the bikes with `fromIterable`, maps each through the `BikeSyncLambda` via `flatMap` and collects them with `toList()`. After that it calls `.single()` and maps the result into the Freshchat user update, so its declared return type is `Mapped`. That single-value type is awkward for callers that want to chain the sync into Observable pipelines. Converting to Observable is the natural fix.

I'll swap `.single()` for `.toObservable()` and make the signature return `Observable`. `toList()` already emits exactly one list, even when the bike list is empty, so the single-value guarantee holds in practice. The final `map` with the `CaseDispatcher` keeps working unchanged. Every caller of `syncUserWithBikes` still needs a look, because anything that subscribes expecting a single-value callback will have to adapt to the Observable contract. A test should confirm that one emission with the updated user happens for both an empty bike list and a populated one, and that the stream completes.